The search popups in several screens (SeekIntelligent, SeekExpert, MyNote, MyAttentionFriendisOff and a few others) keep the popup's cancel area and its text box in fields named `imageView1` and `message2`. The names are misleading. `imageView1` holds a RelativeLayout that dismisses the popup, not an image, and `message2` is the search input, not a message. Readers have to trace back to `R.id.relat` and `R.id.edittext` to work out what each one is.

The fields should have names that say what they are, used the same way in every screen. The popup's behaviour must stay exactly as it is now.

In SeekIntelligent the popup setup looks up `R.id.relat` and `R.id.edittext` in the inflated popup view and stores them in the static fields `imageView1` and `message2`. The relat view gets a click listener that dismisses `seekPopup`. The edit text gets a hint, focus, and an editor-action listener with two near-identical branches, one for `IME_ACTION_SEARCH` and one for `IME_NULL`. Each branch shows the "你还没输入内容!!" toast when the input is empty. Otherwise it URL-encodes the text as UTF-8 into `edittextmessage`, starts an activity, dismisses the popup and stores the trimmed text in `LOADINFO`. A timer then raises the keyboard on a captured `input` reference. `onDestroy` clears the popup and both fields only when the edit text's context is the current activity.

Nothing here is broken at runtime. The problem is readability. `imageView1` is a RelativeLayout used as a cancel target, and `message2` is the search box, which sits right next to unrelated fields like `message` and `edittextmessage`. The same names were copied into SeekExpert, MyNote, MyAttentionFriendisOff and other screens, so the confusion repeats. I'm renaming them to `searchCancel` and `searchEdit` in every one of those classes, so the popup code reads the same wherever it appears.

The code invites bigger changes: the two duplicated editor-action branches, static fields holding views, and a popup setup copied across activities. I'm deliberately not doing any of that now. A pure rename keeps behaviour identical and is easy to review. Folding the branches together or moving the fields off `static` would change lifetimes and control flow, and that deserves its own change. For the same reason I'm leaving the `onDestroy` context check, the timer, the toast and the encoding exactly as they are, and only swapping the identifiers.

The risk with a rename is a missed reference. In SeekIntelligent and SeekExpert the fields are package-private statics, so another class in the same package could be reading `SeekIntelligent.message2` or `SeekExpert.message2`. I need to search the whole project for both old names before I finish. In MyAttentionFriendisOff the fields are package-private instance fields, so another class in the same package could still reach them through an instance. In MyNote the field declarations probably sit outside the setup code, and they need renaming as well. I also have to check the `final EditText input = ...` capture in SeekIntelligent and the `onDestroy` guard, because both refer to the edit text by name.

Every copied screen has to move together: SeekIntelligent, SeekExpert, MyNote, MyAttentionFriendisOff and the other activities that carry the same popup code. Each one needs its declaration, assignments, listeners, empty checks, `URLEncoder.encode` or trim calls, `LOADINFO` assignments and `onDestroy` clearing updated consistently. Layout ids and string literals stay the same. The hint texts also stay unchanged, such as "请输入搜索的好友" and "请输入搜索笔记".

The main check is that the project compiles with no leftover reference to `imageView1` or `message2` in these classes. After that, a behavioural check of one popup per screen should confirm the following:
- Tapping the relat area still dismisses the popup.
- An empty search still shows the toast and keeps the popup open.
- A non-empty search still starts the target activity with the same extras and sets `LOADINFO` to the trimmed text.
- In SeekIntelligent, destroying an activity that did not create the current popup still leaves the shared static fields alone.